The ad helper reads consent status through an internal class of the consent SDK, `zza.zza(context).zzb()`. That internal entry point is not public API and can change or vanish with any SDK update, which would break the build or crash at runtime. The helper should get consent information through the SDK's supported public entry point while still logging whether consent is obtained or not required.

Right now, after logging whether the AdMob SDK is initialized, the helper gets a `ConsentInformation` by calling into `com.google.android.gms.internal.consent_sdk.zza`. The name is unclear, and it sits in an internal package, so nothing guarantees it stays stable. The result is only used to log whether `consentStatus` is `OBTAINED` or `NOT_REQUIRED`. That means I can swap the source without changing behavior, as long as I still get a `ConsentInformation` for the same context. `UserMessagingPlatform.getConsentInformation(context)` is the documented way to obtain it, so I import that and drop the internal import. The log expression can stay exactly as it is.

Separately, the IO coroutine launched before `MobileAds.initialize` currently calls `setRequestConfig()`. I am renaming its target to `setupRequestConfiguration()`. That method probably lives in `GoogleAdHelp` or in this object and is being renamed or introduced elsewhere, so I need to check that it exists with that name and that nothing else still calls the old one. The missing ordering between that coroutine and initialization stays as it is. A test should confirm that the consent log line still shows true for `OBTAINED` and `NOT_REQUIRED` and false for other statuses, and that nothing in the module still references the internal package.